The loan-sales processing screen fragment has fallen out of step with the shared fragment contract and the shared view bindings. The other loan-sales screens are being moved to the same conventions, and this one has to follow or the module will not build. The screen should keep working as it does today: show the processing layout, wire the close menu and the "my documents" button to the presenter, expose its toolbar to whoever asks, and show the subtitle in the progress header.

Today PelvoViaProcessingFragment overrides onCreateInfrastructure and chains to super.onCreateInfrastructure. It declares layoutId as an overridden property, provides its toolbar through getToolbar(), and binds views through a module-local PelvoViaProcessingScreenBinding whose toolbar field is toolbarView. Sibling fragments are moving the same way: getLayoutId() becomes a function, the toolbar becomes a read-only toolbar property, and view bindings come from the shared app.ui.binding package. So MvpFragment and ToolbarProvider probably now expect createInfrastructure, getLayoutId() and a toolbar property, and this fragment's old overrides would no longer match.

I'm renaming the infrastructure override and its super call, turning layoutId into getLayoutId(), and making the toolbar a property getter. For the binding I'm importing the shared ProgressBinding aliased to the old PelvoViaProcessingScreenBinding name, so the delegate and the other uses keep their type name. Renaming every use would work too but touches more for no gain. The shared binding names the toolbar toolbar, not toolbarView, so both the toolbar property and createToolbarController need that field.

The risky part is the binding. ProgressBinding must really bind loan_sales__processing_screen, or some layout with the same ids, as the existing comment warns. It also still has to expose myDocumentsButton and progressBarHeader, which I still need to check. Other users of getToolbar() on this fragment, or of the old binding class, also need a look. A test should inflate the fragment and check that the toolbar resolves, the close menu binds, a documents click calls openDocuments, and setSubtitle reaches the header.